VMSProcWatchData can run into trouble when it is used from more than one thread. Resource tags handed to new process-watch objects can be duplicated or skipped, and checking watch events can interleave with other work on the watch list. Tags should stay unique, and event checks should run without interference.

Right now each new VMSProcWatchDataObj gets its tag from a post-increment of the static lResourceTag field inside the loop over vProcessList. That read-modify-write is not atomic. The field is static, so two threads, probably for different nodes' data, can both read the same value and hand out the same tag. I'm moving the increment into a private static synchronized helper that returns the current value and advances it. Locking on the class monitor matches the field's static scope. A per-instance lock would not protect a counter shared across instances. An AtomicLong would also work, but a tiny synchronized method is the smaller edit and keeps the existing field.

I'm also making checkProcWatchEvents synchronized on the instance. It reads vVMSProcWatchDataObjs.size() once into iWatchCount and then walks the list. If the list changes meanwhile, that cached count goes stale. This only helps if the code that modifies the list takes the same instance lock. I still need to check the method that rebuilds the list, because its loop is not obviously synchronized. A test should create objects from many threads concurrently and assert that every tag is distinct.